The restart lambda for FilterRadioBox, like the other Compose restart lambdas in the package, calls updateChangedFlags through a ComposerUtils helper. It should use the Compose runtime's own updateChangedFlags instead. Then flag handling on recomposition matches the runtime, and a local copy no longer has to be kept in step.

FilterRadioBoxLambda.invoke casts the composer, reads the changed argument only for its null check, and calls FilterRadioBoxKt.FilterRadioBox with the stored filter, leading and trailing content, and unitType. It passes updateChangedFlags(9), routed through ComposerUtils. The other restart lambdas use the same indirection: ActionRow, ProgressBarLambda, ContentRecomposeAction, ComposeRenderLambda and more. So the fix is to point every one at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it. A per-file tweak would leave the callers split between two sources for the same flag rewrite.

Only the call target changes. The literal 9 stays as it is, and so do argument order and the return of Unit.INSTANCE. After the switch I should check whether ComposerUtils has any callers left, and delete it if it has none. A test should invoke the lambda with a mock composer and confirm that FilterRadioBox receives the runtime's result for 9.